The row-item binding for the standings list compares and notifies with a bare literal id for its "row" variable. If the generated binding ids are renumbered, row data silently stops binding. The binding should stay correct whatever id "row" is assigned, matching the other binding classes.

Right now setVariable in ItemStandingBindingImpl treats variableId 2 as "row". setRow calls notifyPropertyChanged(2). A comment is the only thing saying that 2 means row. The ids come from the generated BR class and are assigned by the build, so adding or renaming any bindable variable in the project can shift them. If that happens, setVariable returns false for the real row id, and the standings rows never get their Row. The fix is to refer to com.prirorex.nerdcrict20.BR.row in both places, so the compiler ties the check to whatever id is current. That also makes the comment redundant.

I use the fully qualified BR name rather than adding an import, the same way ActivityDetailsBindingImpl does. The fixture binding instead imports BR for match and _all. A test should set the row through setVariable(BR.row, …) and check that it returns true. It should also check that some other id returns false.